The number-picker listener that stores a selection on the complete-information screen implements a listener interface called `d_2` with a method called `a`. Those names give no hint of their purpose. It should use the picker's readable value-change callback names so the code is easier to follow and maintain.

Right now `CompleteInfoPickerListener` implements `NumberPickerView.d_2` and overrides `a(NumberPickerView, int, int)`. The override writes `newValue` into `activity.selectedValue` and ignores `oldValue`. The behaviour is fine, but the names tell a reader nothing. You only learn that this is a value-change callback from the class comment and the parameter names. I am renaming the interface to `OnValueChangeListener` and the method to `onValueChange`, keeping the same parameters and the same body.

This can't be done as a local alias. The interface is declared inside `NumberPickerView`, so that declaration gets renamed too, along with every place the picker calls the callback. Every other implementer has to follow. `RegisterAgeSelectListener` is one of them, and there are probably others, so I still need to search for remaining `d_2` uses. A useful test fires a value change on a picker and checks that `selectedValue` ends up equal to the new value, not the old one.